The scale panel's bottom-inset controls work, but the code is hard to read. The "▼" and "▲" buttons move the inset by a fixed step in dp and cap it at a ceiling. Those two values are public constants on the panel whose names and doc comment call them a panel width and a small gap. The four button handlers in the composable are held in numbered locals that say nothing about which button they belong to. I want names that say what each value and handler is for, with no change to how scale or inset behave.

Right now `ScalePanel` has two public static floats, `panelWidth` at 72 and `smallGap` at 6, with a doc comment saying they are a width and a gap in dp. Their only use in `ScaleProvider` is in the inset branches. Kind 2 subtracts `smallGap` from `metrics.bottomInset` and clamps at zero. The default branch, which covers every kind above 2, adds `smallGap` and clamps at `panelWidth`. So the names describe something the values are not used for. Anyone who tunes the inset ceiling would first have to learn that it is called a width. I plan to rename them `maxInset` and `insetStep` and rewrite the doc comment as "the bottom inset's ceiling and step, in dp". The values stay exactly as they are.

The composable has the same problem in smaller form. Each of the four buttons goes through a remember block with locals named `actionInvalidated0..3`, `actionRemember0..3`, `actionTmp0..3` and `action0..3`. The digit only matches up with the `ScaleProvider` kind passed in, and you have to read down to `showTextButton` to see which glyph it belongs to. I will name them by role: `scaleDown`/`scaleUp` for "−"/"+" and `insetDown`/`insetUp` for "▼"/"▲". The handlers passed on become `onScaleDown`, `onScaleUp`, `onInsetDown` and `onInsetUp`. The `actionTmpN` and `gestureTmp` temporaries carry a "// lambda" comment and do nothing except get copied into the remember variable, so I will assign the new `ScaleProvider` or `ScaleDragInput` straight into that slot variable. In `ScaleProvider`, the `Object obj`/`obj2` copies before `callback.invoke` get the same treatment. `lowered` and `raised` are passed directly, and the default branch's comment now names the ceiling constant by its new name.

I could go further and replace the magic kind integers 0 to 3 with named values, or split `ScaleProvider` into scale and inset classes. I am not doing that here. It changes the type's shape and its switch dispatch. The existing comment already explains that 0 and 1 act on scale and 2 and 3 on the inset, and better local names make each call site readable without that extra work. This stays a pure rename so it is easy to review as carrying no behaviour change.

The invariants to protect are the composer calls and the invalidation conditions. The `Q` keys (-44843139, -44798983), the `G`/`a0`/`p(false)` sequence and the order of remember slots must stay identical, or the stored handlers would be read back into the wrong slots. The conditions stay the same: `metricsBits == 4 || onScaleChangeBits == 32` for the scale buttons and the gesture, and `metricsBits == 4 || onInsetChangeBits == 256` for the inset buttons. The `emptySlot` comparison for first composition also stays the same.

Because `panelWidth` and `smallGap` are public, anything else in the project that refers to them will stop compiling after the rename. I still need to search for other references beyond `ScaleProvider` and update them. If one of them really means a layout width, it probably should get its own constant instead of reusing the inset ceiling.

A test should check the inset arithmetic through the renamed constants. "▼" from 4 dp gives 0, not a negative value. "▲" from 70 dp gives 72, and from 72 it stays at 72. A normal press moves the inset by 6. It should also check that the "−" and "+" buttons still reach the scale callback, with kinds 0 and 1, and not the inset callback. Finally, after a recomposition with unchanged `metrics` and callbacks, the same handler instances should be reused.